The PIN screens pass activity results as a bare literal 1 and explain in comments that this stands for Activity.RESULT_FIRST_USER. Readers must trust the comment to see the code's meaning. The code itself should state its intent, and nothing about the screens' behaviour should change.

In ConfirmPinActivity, after the status goes out over HKEConstants.channel, the code calls setResult(1) and then finish(). The comment next to it explains that 1 is RESULT_FIRST_USER rather than RESULT_OK, and that the caller gets the same code for success and failure, with the outcome carried in status. SetPinActivity does the same. It sends 1 when it closes, and its onActivityResult finishes only when resultCode == 1. So the literal 1 carries a protocol meaning that only the comments spell out. I'll use Activity.RESULT_FIRST_USER in both activities, which needs an android.app.Activity import in each, and trim the comments so they no longer restate the raw numbers.

The value stays the same, so no behaviour changes. I'm swapping in a named constant rather than defining a new one of our own, because the comments already say this is the platform's first-user code. Sender and receiver must change together so they stay matched. A test should check that confirming sets RESULT_FIRST_USER and finishes, that SetPinActivity finishes on that code, and that it stays open on RESULT_OK or RESULT_CANCELED.